The resource helper names its methods in unclear ways. `getStringById` and `buildBoldTitle` do not say what they actually do. The goal is a clearer, consistent helper API across the codebase, so that call sites read plainly, without changing any displayed text or behaviour.

In `buildDescription`, the use case gets the default doneness-level text through `resourceHelper.getStringById(...).orEmpty()`. When a level is selected, it passes the formatted value string to `resourceHelper.buildBoldTitle` together with that default text. The comments say missing resources become empty strings, and that a null result from the bold helper gives an empty Spanned rather than the default text. The problem is naming only. `getStringById` duplicates the usual Android `getString` wording. `buildBoldTitle` hides that it formats a bold part joined by a separator. I plan to rename both on the helper, to `getString` and `formatBoldWithSeparator`, rather than add aliases, so that only one vocabulary is left.

Because the method names change, every caller has to move in the same step. That includes `CoreTemperatureOptionViewModel`, `RemoteDiagnosticsViewModel`, `TimeRangeControl` (which is Java and also switches `bindings.bind` to `subscribeBindingOn`), and probably other callers and mocks in tests. The arguments and the `.orEmpty()` handling stay as they are. Tests should pin down that the description output is the same: plain default text when the selection or level is null, and the bold title over the value string otherwise.